Across the app's activities, dialogs and view holders, view lookups still cast every result of findViewById to its concrete widget type. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one as a warning. I'd like them removed everywhere, starting with WifiListActivity's initViews, so the code reads cleaner and the warning noise goes away. Behaviour must stay unchanged.

In initViews, WifiListActivity looks up each widget with findViewById and then explicitly casts the result to LinearLayout, ImageView, TextView, EditText or RecyclerView. The method returns a type-parameterised T extends View, and each target is a typed field, so Java infers T from the assignment and the cast does nothing. I'll drop these casts and keep the field types as they are, so the runtime check still happens through inference. The AnimationDrawable cast on waitAnimView.getBackground() has to stay: getBackground returns a plain Drawable, it isn't generic, and it only works if wait_wifi_anim has an animation-list background. The same reasoning applies to the similar cast in ConnectActivity.

The one thing I need to be careful about is an expression context where nothing gives a target type. A call chained straight off the lookup, or an argument passed to an overloaded method, would then resolve to View or become ambiguous. Every site here is a plain assignment to a typed field, so inference is safe. I'm making the same sweep through the dialogs, PhotoActivity, ConnectActivity and WifiItemViewHolder, plus other files that probably need a look. A successful build is the real test, because a mismatched layout type still throws ClassCastException at assignment just as it did before. A quick launch of the Wi-Fi list screen will check whether anything regressed.